Several fragments built on MYBaseFragment resolve their ViewModel through a private lazy field plus a separate overriding getter, with a KDoc @property tag for that helper. It is boilerplate that hides intent. Each fragment should simply declare its overridden viewModel, keeping the same Koin-scoped, lazily resolved behaviour.

Today CreateFragment keeps a private viewModelLazy delegated to Koin's viewModel<CreateViewModel>(). It then overrides the abstract viewModel with a custom getter that returns that field, and a class-level KDoc @property tag documents the helper. None of this adds behaviour. The getter only forwards to the delegate, so resolution already happens lazily on first access, after attach. Kotlin allows an override val to be delegated directly, so I can collapse the pair into one line, override val viewModel by viewModel<CreateViewModel>(). The type is inferred from the delegate, and the @property tag goes because the field it names is gone. I keep the existing comment about lazy resolution since it still holds.

The same pattern appears in the other fragments, such as SummaryGenerationFragment, CopywriteExtractFragment, InterlocutionFragment and CopywriteChangeFragment, so I apply the same edit there. Any comment that pointed at the old code, like the one in AiCopywriteFragment that names a line number, needs rewording. The main thing to check is that nothing else still reads viewModelLazy. A test should confirm that the fragment still gets a Koin-scoped ViewModel after attach and that onActivityCreated can use it.